In LevelActivity, a few calls spell out full package paths inline: the ad request builder for the banner and the color lookups for the lock icon and level number in the level list adapter. This is noisy and inconsistent with the rest of the file, which uses imports. I want those references written by their short class names so the code reads cleanly. Nothing about how the screen behaves should change.

Right now the banner setup in onCreate builds its request with a fully qualified com.google.android.gms.ads.AdRequest.Builder, even though AdView from the same package is already imported. In the adapter's binding code, every color lookup goes through androidx.core.content.ContextCompat.getColor spelled out in full, three times across the two branches of the unlocked-level check. The rest of the file relies on ordinary imports, so these long paths stand out and make the coloring branches harder to scan.

The fix is to add imports for ContextCompat and AdRequest and use the short names at each call site. I'll place ContextCompat alongside the other androidx imports and AdRequest next to AdView so the grouping stays consistent. Before doing that I should check that no other class in this file or its imports is already called AdRequest or ContextCompat, since a clash would force the qualified form back. Given the existing imports, a clash seems unlikely. If the project uses a static analysis or unused-import check, I need to make sure each new import is actually used, which it is.

This is purely a naming cleanup, so the compiled behavior must be identical: the same condition, position >= unlockedLevel - 1, picks colorPrimaryDark for the lock icon, and the other branch applies lock_gray to both the lock icon and the level number text. I'm deliberately not touching that logic here. There is no new behavior to test; a build plus the existing UI checks of the level list and banner loading are enough to confirm nothing shifted.